The command and listener classes spell out the full package path for the chat colour class every time they colour text. In the ban command, every prefix translation, success reply and error reply carries that long qualified name. This makes the message lines hard to read and hard to keep consistent, and a few files already use the short form while others do not. I want the ban command, and the other commands, listeners and config manager, to refer to the colour class by its simple name. Every message should look and read exactly as it does today.

In `ban.onCommand`, the code reads `prefix` and `banmessage` from the config. It turns their `&` codes into colours through a fully qualified `net.md_5.bungee.api.ChatColor.translateAlternateColorCodes`. Every reply to the sender then uses the same qualified name for `GREEN` or `RED`. That covers the success replies in both branches, "The Player is Already Banned", "The Player Was Not Found On Server", the usage text for too few arguments, and the missing permission reply. The qualified name is legal Java, so nothing is broken at runtime. The cost is noise: each `sendMessage` line gets much longer than its content, and the style differs from places like `bc`, which already call `ChatColor.translateAlternateColorCodes` by its short name.

The straightforward fix is to use the simple name `ChatColor` throughout and rely on an import at the top of the file. In `join`, `Death` and `ConfigManager`, I add `import net.md_5.bungee.api.ChatColor` explicitly. That keeps the same class, so behaviour cannot shift. In `join` I also import `Listener`, and in `Death` both `Listener` and `EventHandler`, instead of qualifying them inline, for the same readability reason. For `ban`, `heal`, `iclear`, `kick` and `bc`, I need to check what their import block already brings in under the name `ChatColor`. Some of them, at least `bc`, already use the short name. If a file imports `org.bukkit.ChatColor` rather than the bungee class, the short name silently resolves to the Bukkit one. Both expose `translateAlternateColorCodes`, `GREEN`, `RED` and `RESET`, and string concatenation of either probably yields the same section-sign codes. Even so, I'd rather confirm this than assume it, and settle on one import per file.

I must not leave a file with two `ChatColor` imports, which would fail to compile as ambiguous. I also must not leave one with none, which would fail to resolve. I keep the message texts, permission nodes (`server.ban`, `server.kick`, `ln.cmd.*`) and control flow exactly as they are. That includes the always-true return and the stored ban reason paths under `uuid + "." + name`. The job is purely a naming cleanup, and any wording fixes belong elsewhere.

The main check is that the project compiles with no unqualified `ChatColor` left unresolved in any touched file. Beyond that, a test for `/ban` should pin down the exact strings the sender receives. That means the no-permission reply, the usage reply with no arguments, and a ban success, each beginning with the translated prefix followed by the expected colour code. The same test shape should cover the join and death broadcasts.